Image loading and corner rounding are called under many different names across the app: setCornerRadii, setRoundedCorners, corners, roundCorners, load, loadProductImage, and others. Some take unexplained trailing arguments. This makes call sites hard to read and easy to get wrong. I want one consistent way to load an image and round its corners everywhere.

In the loyalty program binding, the banner's corners are set through ImageLoader.setCornerRadii with the same 8 dp radius on all four corners. The image is loaded through ImageLoader.loadImage with extra arguments: null, null and 14. Their meaning is unclear. Other call sites use yet other names for the same two jobs. I'm consolidating these into a single ImageLoader object. It will have a two-argument loadImage(imageView, url) that delegates to the Glide-based extension. It will also have a setCorners that rounds each corner of a ShapeableImageView, with corners defaulting to 0f so an omitted corner stays square.

Here I switch the banner to setCorners with four equal radii and to loadImage(ivBanner, image), dropping the opaque arguments. ivBanner probably needs to be a ShapeableImageView for setCorners to compile, so that needs a check. Every other caller of the old names has to move over too. The four-argument calls in the product images adapter rely on the default for the fourth corner. A test should confirm that each corner of the shape model gets exactly the radius passed and that an omitted corner gets zero.